The film list fields in FragTu and Z2Fragment, and the local list in Z2Fragment.classicFilms, carry the unclear name tcOne, which says nothing about what they hold. Readers have to trace the code to learn it is the classic films list. Give them a descriptive name without changing behaviour.

In FragTu, getData clears the private tcOne list, refills it from Z2Fragment.classicFilms(), and hands it to the adapter with setNewInstance. Z2Fragment has its own private tcOne field that lazyLoad appends to. Its companion's classicFilms also builds a local list named tcOne, entry by entry. The name is unclear and hides the fact that every one of these lists holds the classic films. I'm renaming all three to films. The fields are private and the companion variable is local, so no callers outside the two files need updating. The public classicFilms function keeps its name.

This is a pure rename. FragTu still clears before refilling. Z2Fragment's lazyLoad still only appends, and its own comment says that never clearing means each call adds ten more entries; that behaviour stays as it is. No new test is needed. Existing behaviour should hold, with FragTu still showing the ten films. I'll make sure the build compiles and no stray tcOne reference is left in either file.